When I convert area or volume, many result lines carry the wrong unit names. The numbers are right, but most rows still show the length labels from the layout, such as Millimeter or Decimeter. Only Perch and Acre are labelled correctly for area. So a square-millimetre figure appears next to "Millimeter", and a cubic-decimetre figure next to "Decimeter". Each area and volume result should be shown under its proper unit name (Sq.… for area, Cu. … for volume), so the converter can be read without guessing what each number means.

In `showAreaResults` and `showVolumeResults` the code takes the category factor, scales the input into a base unit, and writes the results into the shared text views. Those views include `unitValueText1`, `centimeterText`, `millimeterText`, `dekameterText`, `leagueText`, `yardText` and `micrometerText`. The area method resets only `unitLabel5` ("Perch") and `unitLabel7` ("Acre"), because, as its comment says, those label views are shared and other categories write into them. Every other label keeps whatever it already holds, which is the distance wording from the layout. The volume method resets no labels at all. That mismatch is the whole bug. The arithmetic is fine.

The fix is to apply the same pattern the area method already uses for Perch and Acre to every line. Each value write gets a matching label write, so the label is right no matter which category ran before. I pick each label from the divisor, reading the base as square or cubic centimetres. `centimeterText` is the raw value. `/10000` is square metres, and `/100` on `dekameterText` is square decimetres. `/1000000` on `kilometerText` is square dekametres. `leagueText` with `10000000000L` is square kilometres, `yardText` with `25900000000L` is square miles, and `/8361.27` on `micrometerText` is square yards. For volume, `/1000` is cubic decimetres, `/764555` is cubic yards, and the two long divisors give cubic kilometres and cubic miles. The view names are now clearly misleading, but renaming them is a wider change than this bug needs.

The label that sits beside `micrometerText` has no field in the class. I look it up by its numeric resource id, 2131363480, and cast it to `TextView`. Where that number comes from is unclear. A named `R.id` reference, or a proper field, would be cleaner if one exists, and that needs a look.

For edge cases, volume leaves several lines without values. `rowView6` is set to `GONE`, and the rows for `unitLabel5`, 6, 7 and 9 are probably hidden the same way, so they need no labels, but I should confirm that. I also have to check the other direction. Once area or volume renames the labels, the length display and the other categories must set their own labels, or the Sq./Cu. text will remain when the user switches back. A test that compares distance rows also changes its expected labels. That suggests label handling for the length rows has to match, and I should look at it alongside this change.

The tests should pin the labels as well as the numbers. For area with unit 0 and input 1, `unit_label4` should read "Sq.Millimeter" next to the existing value checks. For volume, `unit_label8` should read "Cu. Decimeter" next to the `dekameter_text` value. Ideally a further test switches from area back to length, to confirm that no area label is left behind.